The home menu test relies on internals it should not touch. It asks the sliding layer whether it is opened and drives an extra start step in the lifecycle. It should check menu open and closed state from the view's visible position, so it still holds when the layer's internals change.

Right now the test signs a user in and drives the controller through pause, stop, restart, start and resume, then checks that the watch-list entry becomes visible. It toggles the menu and asserts slidingLayer.isOpened() true, then false. That ties the test to a method of the sliding layer class. Nearby tests are also moving off library internals, for example from adapters to child views and from the share content type to its string form. So I will read observable state instead. When open, the layer sits at translationX 0. When closed, it is shifted away from 0.

I am not asserting an exact closed offset, because its size probably depends on layout. The open check compares to 0f with zero tolerance, and the closed check asserts only that translationX is not 0f. I am also dropping the explicit start() from the lifecycle chain and leaving restart followed by resume. I will confirm the watch-list visibility check still passes after that. With both isOpened checks gone, the assertFalse import is unused and comes out.